The callback every publish screen receives after a resource is registered is called `showItem(key, value)`. That reads like a display hook and hides that it delivers the saved resource's id. Give it a name that says what it does, and update every implementer and caller consistently.

`ResourceCallback.onSuccess` forwards `model.resourceType` and the returned data to the view through `NoticeView.showItem`. In this activity, `showItem` is not about displaying anything. When the type is 2, a voice note, it only stores the id and nothing is submitted afterwards. Any other type continues the media upload chain. The interface comment ("Items are addressed by an int key") adds to the confusion. I will rename the method to `onResourceSaved(int type, Object id)`. I prefer this over only rewriting the comment, because the name is what readers see at every call site.

Because this is an interface method, every implementer has to change together, or their `@Override` will no longer compile. Besides this activity, that includes the temperature, epidemic, safe-confide, exception, complaint and protection publish activities and `ReplyActivity`, and the callback that calls it has to change as well. Comments that mention `showItem`, such as the upload-chain note here, need the new name too. `showItemName` stays as it is. Behaviour must not change, so a test should check that type 2 still stores the id without advancing, and that other types still drive the next upload or submit.